The view inflater still builds its widgets from a set of in-house copies: AutoCompleteField, CheckBoxView, RadioButtonView and ImageBox from compatwidgets, plus SmallArrayMap from collection for the constructor cache. The project already depends on AppCompat and AndroidX for other widgets, such as the button. Keeping these parallel copies means duplicated behaviour, views that are not the standard AppCompat types, and extra code to maintain. The inflater should produce the stock AppCompat widgets and use the standard AndroidX map. What it creates and caches must not change.

Today ViewInflater mixes sources. createButton already returns an AppCompatButton. The auto-complete, check box, radio button and image view factories return the compatwidgets copies. The shared sConstructorMap is a collection.SmallArrayMap. That map is keyed by bare view name, so a name resolved under one prefix is reused for any later prefix. The copies seem to mirror AppCompat's own classes, AppCompatAutoCompleteTextView, AppCompatCheckBox, AppCompatRadioButton, AppCompatImageView and SimpleArrayMap, with the same constructor shapes.

I could leave the local classes and make them thin subclasses of AppCompat. That still keeps a package around for nothing. The cleaner fix is to import the AndroidX types directly and change the factory return types and constructors to match. The check box keeps its explicit third argument, the style attribute 2130903222, so its styling stays as it is. Because the return types change, callers that assign these results to the old types may no longer compile. I still need to find those callers, plus anything else importing compatwidgets or collection.SmallArrayMap, before those classes can go. Other places in the project are already moving to the real library types, such as TaskCompletionSource and the greenDAO AbstractDaoMaster, so this follows the same direction.

The behaviour that matters most is the constructor cache, since SimpleArrayMap has to act like the old map for containsKey and clear. A Robolectric test should cover four cases:
- An unknown name, or a class that is not a View such as java.lang.String, returns null and leaves nothing cached.
- TextView resolves and is then cached under its bare name.
- A later lookup of TextView under a wrong prefix still works.
- A fully qualified name with a null prefix resolves.